In the ticket classes, each question builder sets `id` inside `Question().apply`. Readers cannot easily tell whether that `id` belongs to the question or to the enclosing ticket, which matters if the ticket has, or gains, an `id` of its own. The ids must stay tied to the question and still match the keys `getQuestion` uses. Other ticket classes probably need the same treatment.

Right now `question1` through `question5` in `TicketPb_321_12x15` each build a `Question()` and assign a bare `id = 1` … `id = 5` inside `apply`. Kotlin resolves that bare name to the innermost implicit receiver, so today it sets the question's id. But the builder sits inside a `Ticket` subclass. If `Ticket` has, or later gets, an `id` property, a reader or a lint check could take the line as touching the ticket. The comment on `question1` says the id must equal the key `getQuestion` uses, so a mistake here would quietly break question lookup.

I'll write `this.id` in every builder. Inside `apply`, `this` is the `Question`, so behaviour does not change, and the target is now explicit. A labelled `this@apply` would say the same thing with more noise. Renaming the property would spread far beyond this file. I'm leaving `text` and `hint` bare because nothing suggests they clash with anything on `Ticket`, though I still need to check that. The same pattern probably exists in the other ticket classes, so they should get the same edit. A test should look up each question through `getQuestion` and confirm the returned question's id matches its key.